When the widget's brand style hash changes but fetching or parsing the new style file fails, the next refresh behaves as if the style is already current and never retries, so stale styling sticks. Separately, the general config call reports an error when the app id is empty or null even though the caller did not ask for it. A failed style fetch should be retried on the next call, and a missing app id should only fail requests that need it.

In the branch of WidgetService where the server's brand style hash differs from the stored one, `repository.setBrandStyleHash(newBrandStyleHash)` runs before the style URL is built and the style file is requested. If the URL comes back empty, or the request or JSON parsing fails, the repository already holds the new hash. The next call compares hashes, sees no change, and skips the fetch, so the failure becomes permanent until the hash changes again. I'll move the hash write to after the style fields (business icon URL, fixed intro pane, header text variants) are stored, just before success. Every early return then leaves the old hash, and the next call fetches again. The cost is an extra request after each failure, which is acceptable.

The app id check is an operator-precedence slip. It reads as `(getAppId && !has) || (has && (empty || null))`, so when `getAppId` is false but the response carries an empty or null `appId`, the config fetch returns "error". I'll group the whole condition under `getAppId`, so the missing, empty or null cases only fail callers that asked for the id.

A test should change the live brand style hash and set `appId` to null. It should then refresh twice and expect the brand style error both times. The second error shows the hash was not committed, and probably also that the null app id no longer aborts the unrequested config path earlier.